The match center fragments no longer compile against the updated base fragment and lifecycle library. The base class now exposes its view model as a property instead of a getter, and the factory signature has changed. The events, stats and info tabs need to build and behave as before.

MatchCenterEventsFragment overrides getViewModel() and casts super.getViewModel() to MatchCenterEventsViewModel. Its anonymous ViewModelProvider.Factory declares create with the bound T : ViewModel?. The sibling tab fragments and the new ManOfTheMatchFragment and MatchCenterFragment use `override val viewModel get() = super.viewModel as ...`, so the base class probably moved to a `viewModel` property. The bound T : ViewModel is probably what the lifecycle library now requires. Overriding a function no longer matches anything in the base, so I override the property with a getter that casts super.viewModel. Caching the cast value in a backing field is not an option, because the base owns creation through createViewModel(). The factory bound changes to T : ViewModel.

The factory still ignores modelClass and returns MatchCenterEventsViewModel(matchCenterViewModel) unchecked, so the existing comment stays valid. The stats and info fragments already have the same edits, and the info fragment already uses the matchCenterViewModel property instead of getMatchCenterViewModel(). A test should check that viewModel returns the instance createViewModel builds, backed by the shared match center view model.